On the Setting tab, the row showing the logged-in user's name does nothing when tapped. Users have no way to reach the password change screen from there. Tapping the user row should open the password change screen, and a test should cover this.

SettingActivity routes clicks through a switch in onClick. It opens CollectListActivity from collect_layout and the about page from its own row, and it handles logout from btn_exit. The user row, user_layout, only shows the stored name in tv_user and has no case in the switch. The simplest fix follows the pattern the other rows already use: a new case for R.id.user_layout that calls IntentUtils.intentTo(this, UpdatePwdActivity.class). I still need to check that user_layout is registered with the activity as its click listener, the same way the other rows are wired. Without that, the new case never runs. I also need to confirm UpdatePwdActivity is declared in the manifest. The header comment should mention the new behaviour.

In SettingActivityTest, after checking the displayed user name, the test should click user_layout. It should then assert that the next started activity is UpdatePwdActivity. This comes before the logout step, so the existing logout checks still run afterwards. The test's opening summary comment should also mention the password change.